Callers in the app use the date and time helpers as receiver calls, such as day.IsToday(), day.IsYesterday(), millis.milliseconds2String() with or without a format, and time.overTime(limit). Today these calls do not compile, because the helpers exist only as plain top-level functions that take the value as their first argument. Both call styles should work and give identical results.

Right now IsToday, IsYesterday, milliseconds2String and overTime(String?, Long) are plain top-level functions. Code that calls them on a receiver, as other parts of the project now probably do, fails to resolve. I could rewrite every call site to pass the value as an argument. It is less churn to add thin extension forms that forward to the existing functions, so the logic lives in one place. The catch is the JVM. An extension on String named IsToday compiles to a static IsToday(String), which clashes with the existing function. So each extension needs its own @JvmName, for example isTodayOf. The Long.milliseconds2String extension defaults its format to DEFAULT_SDF, and without a rename its generated signature would clash with the existing two-argument overload.

I have to check that each forwarding body resolves to the top-level function and does not call itself. For example, overTime(this, overTime) inside the String? extension passes two arguments, and the extension only accepts one. Its Long parameter is also named overTime, so resolution still needs a look. A test should call each receiver form and its plain twin on the same input, including a null string for overTime, and expect equal results.